TPlatform builds speech acts, calendar events and element status returns from bare integers: act codes 19, 7, 8 and 13, content language 1, event kinds 15 and 3, the "~broadcast~" receiver string, and a return value of 4 from its processing methods. The reader has to look up what each number means, and a wrong digit compiles without complaint. The same habit runs through the network services daemon, the agent and the ACL element base. The platform should say what it means, with the same behaviour, so the messaging code can be reviewed and kept up safely.

The platform's messaging code works, but nothing in it explains itself. When it wakes an agent it sends act 19 with content "(wake_up)", then act 7 "(FAIL)" for a TFail message, or act 19 "(set_register,...)" for any other message. It then schedules the agent with event kind 15, one model tick ahead. Replies about connected agents use act 8. Broadcasts set the receiver to the literal "~broadcast~". Propose messages to agents use act 13. The methods that process outputs, evolve, process inputs, read inputs and do the propose loop all return 4. Each of these numbers means something specific, and for the act codes I can only tell what by reading the switch in the ACL element base.

That switch is the real reason to fix this. It routes 8 to processInform, 19 to processRequest, 7 to processFailure, 11 to processNotUnderstood, 10 to processInformRef, 13 to processPropose, and so on. The platform and the switch have to agree on every code. If one digit is wrong on the sending side, the act goes to the wrong handler and nothing warns us. Named constants put the meaning at each call site, and the compiler checks that the names exist.

I will name the values from the owning classes. Act codes come from TSpeechAct: _SA_Request for 19, _SA_Failure for 7, _SA_Inform for 8, _SA_Propose for 13. The content language 1 becomes TSpeechAct._CL_ALLL. Event kind 15 becomes TCalendarEvent._EventExecute and 3 becomes TCalendarEvent._EventReceiveInputs. The broadcast receiver becomes TModelData._Broadcast. The return value 4 becomes _ESReady, which TPlatform inherits. I prefer this to a separate constants holder for the platform because the sender and the switch then read the same names from the same place. The TSpeechAct and TCalendarEvent constants must be compile-time constants, or the switch cases will not compile.

Nothing should behave differently, so every name has to equal the literal it replaces exactly. The clearest risk is 3: as an event kind it is _EventReceiveInputs, but as an act code in the switch it is _SA_Cancel. So I have to read each literal by its role, not by its value. The reply list keeps its shape; when no agent is connected it still sends nothing, not an empty list. The broadcast loop still changes one shared act object and gives it to every environment. I am only renaming that receiver string, not changing the sharing.

The same cleanup has to happen beside this file so the codebase is consistent. The network services daemon uses 8, 10, 1, "~broadcast~" and 15 in the same ways. The agent uses 19 for its wake_me request, 1 for its ready state, 3 for the register count, and 16384, 2048 and 32 for list and atom types; those come from TConstants. The generateNotUnderstood helper and the switch in the ACL element base move to the named act codes, and the helper's comment changes with them. Other files probably still hold bare codes, so I should search for any left over.

To test this, I would check that each constant equals its old value. That means _SA_Inform is 8, _SA_Request 19, _SA_Failure 7, _SA_Propose 13, _CL_ALLL 1, _EventExecute 15, _EventReceiveInputs 3, _ESReady 4, and _Broadcast equals "~broadcast~". A behavioural check should wake an agent with a TFail and with a plain message, then check the act codes, the contents and the one-tick event scheduling. It should also check that an ask-about-agents broadcast still reaches processInformRef.